The concrete class behind the config's experimentalFlags is changing, and code that reads flag values by casting still assumes the old implementation class. The graphical layout pass and player configuration must read the inline Skia layers and decoder operating rate flags correctly.

In applyLayout, GraphicalLayoutApplier casts this.config.experimentalFlags to ExperimentalFlagsImpl so it can read enableInlineSkiaLayers. PlayerConfigurationFactory does the same kind of cast to read previewDecoderOperatingRate. Once the flags object is a FeatureFlagsSnapshot, both casts would throw at runtime, or fail to compile if the old class is gone. The fix is to cast to FeatureFlagsSnapshot at both sites. The fields read stay the same. The segment filtering and the rest of the layout logic stay as they are.

A cleaner option would be to expose these flags on the interface and remove the casts. That widens the public surface, though, so for now I keep the narrow cast. I still need to search for any other casts to ExperimentalFlagsImpl. A test should build a config whose flags are the snapshot type and check that applyLayout and the player configuration run without a ClassCastException. It should also check that each one honours its flag value.